The Robolectric job tests each carry their own private copies of the same small helpers. These include a lookup of the class name of the next started activity, a tap on the positive button of the latest AlertDialog, a launch of MainActivity as an already-logged-in app, and text find/tap walkers. SettingJobsTest, MainContentJobsTest and TravelJobsTest each repeat some of this with slightly different shapes. I want these shared through the common test base so every job test asserts started screens and confirms dialogs the same way. Fixing one then fixes all of them, and new tests stop copying.

Today SettingJobsTest has a private static started(Activity) that returns shadowOf(from).getNextStartedActivity().getComponent().getClassName(). Each caller wraps it in assertEquals against a class name. The logout step confirms the dialog by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking BUTTON_POSITIVE inline. MainContentJobsTest already has a nicer started(Activity, Class) that asserts the class and returns the Intent. It also has a confirm() that does the same positive-button tap, a main() that sets "login_time" to "1" and launches MainActivity, and public find/tap helpers. TravelJobsTest repeats the getNextStartedActivity plus assertEquals pattern inline and sets login_time by hand before launching MainActivity.

The cause is plain duplication. The helpers were written per test class, and one class's versions are partly reached for from others. I prefer to move the MainContentJobsTest shapes into JobTestSupport over keeping SettingJobsTest's string-returning variant. started(from, type) both checks the component class and hands back the Intent, which TravelJobsTest needs for extras like selectDate and travel_id. Callers that only care about the screen can ignore the result. confirm() and main() move as they are. Keeping them private per class, or making one test class a utility for the others, would leave the coupling in place.

In SettingJobsTest this means calling started(settings, PwdChangeActivity.class) and the others directly, and replacing the inline dialog cast with confirm(). Then I drop the private helper and the now-unused imports: Activity, DialogInterface, AlertDialog, ShadowDialog and the shadowOf static import. MainContentJobsTest loses its copies and imports. TravelJobsTest switches to main() and started(...) and drops its unused imports. The base class gains the imports for DialogInterface, AlertDialog, ShadowDialog, RuntimeEnvironment, SharedPreferencesUtils and MainActivity. Other job test files probably call MainContentJobsTest.find or tap statically, so those callers still need a look once the helpers move.

There is one edge case. getNextStartedActivity consumes the intent, so each started call must pair with exactly one click, as the tests already do. If nothing was started, the helper should fail clearly rather than with a confusing null dereference, and that is worth checking. For verification, the existing job tests are the check. The settings flow must still route to PwdChangeActivity, InformationActivity and FeedBackActivity when logged in, to LoginActivity when logged out, and logout via confirm() must still finish the activity with the 退出成功 toast.